Fetching a VAST ad leaves every fetched document's input stream open. Both the root tag and each wrapper in the chain are opened and parsed, but their streams are never closed, so connections or file handles leak on every fetch, whether parsing succeeds or fails. Each stream should be released once its document has been parsed, without changing which errors callers see.

Right now the fetcher passes `openStream(uri)` straight into `parser.parse` for the root document, and does the same with `openStream(wrapper.wrapperUri)` inside the wrapper-following loop. Nothing keeps a reference to the stream, so nothing can close it. When `parse` throws, the stream is abandoned mid-read. I'll hold each stream in a local, parse it inside try/finally, and close it in the finally. I'd rather not use try-with-resources. A failing `close()` would either add a checked IOException to the method's throws clause or attach a suppressed exception, and that would change what callers catch. A small static helper that closes quietly, skips null, and swallows IOException keeps the existing exception behaviour and serves both call sites. The root parse stays outside the main try block, which the comment there depends on (a failure has no partial response attached). Only the stream handling around it changes.

If `openStream` itself throws, there is no stream yet, so it stays outside the try. A wrapper with no URI still throws before anything is opened. Tests should pin down that the stream is closed after a successful parse, after a parser exception on the root, and after a failure on a wrapper further down the chain. They should also check that an exception from `close()` does not replace the parse result or the original error.